TaskStatistics in scan.api.dto depends on helpers with unclear names like q_2.f, d_2.b, cm.k_2.a and dh.c_2.a. Nobody can tell from reading it what these do: missing-field handling during deserialization, building the toString text, or the type-parameter serializer array. The class should say plainly what it does, in step with the other DTOs in the package, without changing behavior.

TaskStatistics does three things through these helpers. When the seenFields mask from deserialization is missing bits under mask 7, it calls q_2.f with the mask and the descriptor, and then the throw null follows. toString starts its text with d_2.b and ends it with cm.k_2.a(innerSb, result, ')'). typeParametersSerializers returns dh.c_2.a. The context shows what each one is for: reporting missing fields, making a StringBuilder, appending a value plus a closing character and returning the string, and an empty serializer array. So I point each call at what it really is. That means kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, a plain new StringBuilder, append(result).append(')').toString(), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm not hiding the helpers behind local wrappers with better names. Using the library and JDK calls directly is clearer, and it matches what ValidateApiKeyResponse and ScanStatistics get. The mask 7 stays, and so do the throw null and its comment. A test should pin down the exact toString output, for example "TaskStatistics(startedAtMs=…, durationMs=…, result=…)" with a null result. It should also check that decoding JSON with a required field missing still throws the missing-field exception.